The bottom bar only has a light look. On pages with a black background, such as the photo viewer, it stands out as a pale strip with dark text. We need a way to switch the bar to a black background with white text so it matches those pages.

BottomBar already recolours some views at runtime. In the praise-state code, praiseNumView takes its text colour from commentNumView.getTextColors() and gets its drawable through setCompoundDrawablesWithIntrinsicBounds. Nothing in the class sets the overall background or text colours for a dark context, so the photo viewer gets the default light style. I'll add a public method the viewer can call once after inflating. It sets bottomLayout's background to Color.BLACK and turns commentTextView, commentNumView, praiseNumView, collectNumView and shareNumView white.

A runtime call is simpler than a new XML attribute or a second layout, because only one screen needs it. There is one edge case. The praise-state code copies commentNumView's current colours onto praiseNumView. If it runs after dark mode is set, it copies white, which stays consistent. The praise drawables and the other icons are not recoloured, so I should still check that they are visible on black. The photo-viewer screen needs to call the method. A test should check that every listed text view is white and the background is black after the call.